Null checks and equality comparisons are spread across several local helper classes that share one name: a `checks` package in some places, and `util` or `app.util` in others. The method names differ between them, too. We want every caller to use the one standard Kotlin runtime helper, with the same argument order everywhere, so the duplicate helpers can go.

Right now PresetWallpaperAction imports checks.CollectionUtils. Its constructor calls checkParameterNotNull("clockItem", clockCollectionItem), with the name first and the value second. Its equals calls CollectionUtils.areEqual on the two items. Most of the other classes import a CollectionUtils from a different package, and some use requireNonNull or equal instead. It is hard to tell which helper does what, and the argument order differs from Intrinsics. I'm switching to kotlin.jvm.internal.Intrinsics instead of merging everything into one local CollectionUtils. The runtime already provides checkNotNullParameter(value, name) and areEqual, so we don't need to maintain our own copy.

The main risk is the argument order. Intrinsics puts the value first and the parameter name second, so every null-check call site has to swap its arguments. Other callers across the project need the same change, and the catalog's arrayListOf moves to CollectionsKt. A test should confirm that a null item still throws from the constructor, and that two actions holding equal items compare equal. Both null items should also compare equal, which areEqual handles.